The slide-out offset used by the first navigation exit transition lives in a separate, unrelated package under a generic holder name that says nothing about what it contains. It should sit with the navigation transition code under a name describing its single offset, without changing behaviour.

Right now the variant 0 branch of `exitTransition` builds a slide-out from `AnimationSpecs.durationSpec(300, 0, null, 6)` and `NavTransitions.slideOutOffset`, which is imported from package `t3`. That holder has only one field, the `fullWidth -> -fullWidth` lambda, and a private constructor. The class name suggests a collection of transitions. The package keeps it apart from the code that uses it. I want to move the holder into `app.navigation2` and rename it after its only member. `EnterExitTransitions` is probably in that same package, so the `t3` import can simply go away and the reference becomes `SlideOutOffset.slideOutOffset`.

I could instead inline the lambda into this class. But keeping it as a static field makes the move a pure relocation and keeps a single shared instance. The lambda itself and the duration spec stay exactly as they are. The Javadoc on `exitTransition` names the old holder, so it needs the new name. Any other references to `t3.NavTransitions` still need a look and must be updated too. A test should pin down that variant 0's exit transition still slides out with the offset negated, for example a width of 100 giving -100.